The profile screen no longer builds against the app's current helpers. It still calls the old FirebaseTask accessor and the old two-argument media-URI resolver, and it probably refers to preference keys and request codes it cannot resolve. The screen should compile again and keep reading and writing the same stored values ("user_name", "user_image_url", "user_hq_image", "user_image_uri") that the rest of the app relies on.

ProfileActivity currently gets the repository with FirebaseTask.getInstance() and resolves the picked image with resolveMediaUri(this, uri). Across the app, FirebaseTask is now reached through an `instance` property. ShowcaseActivity, FirebaseNotificationService and QuizFinishedActivity use FirebaseTask.instance, and SettingsFragment uses Companion.getInstance() from Java. resolveMediaUri is now a Context extension, which ShowcaseActivity calls as context.resolveMediaUri(pickedUri). So I switch both call sites. Inside the activity, the extension is called as resolveMediaUri(uri), with the activity as receiver. The `!!` on its result and on data?.data stays as it is, so a null there still throws, just as it does now.

The class also probably uses names such as USER_NAME and PERMISSION_READ_EXTERNAL_STORAGE that nothing defines anymore. I put them in a companion object so they keep the short names the code already uses, rather than scattering string literals. The preference values must match what ShowcaseActivity writes with literals ("user_image_url", "user_hq_image", "user_image_uri") and what the rest of the app reads. A typo here would silently drop the profile image or the bonus check. The request codes, 2 for the storage permission and 1 for the picker, need a look against where requestPermissions and onActivityResult compare them. A test should confirm that saving a profile writes those exact keys, and that picking an image updates absoluteUri and the preview.